The ad callback class that forwards AdMob paid events, reward grants and activity results does not build. It imports types the app has no source for, such as `result.ActivityOutcome`, `result.OutcomeCallback` and `analytics.AdRevenueLogger`, and it also implements many internal SDK interfaces (AppLovin, Vungle, OkHttp, Media3 captions, Firebase, coroutine task helpers) that nothing in the app calls. I want the class to compile against the real AndroidX activity-result API and the app's analytics helper. Paid-event logging, the rewarded-interstitial flag and the result handling for the three screens must keep working. The unused SDK roles should stay out of the build.

`DispatchListener` is a single object that takes an untyped `target` and an integer `type` and implements a long list of interfaces. The app actually uses only a few of them. `onPaidEvent` lowercases the currency code and logs revenue through `AdRevenueLogger`. `onUserEarnedReward` casts the target to `RewardedInterstitialManager` and sets `isLoading` to true. `onOutcome` handles an activity result, where type 9 means `SavedFilePreviewActivity`, 5 means `AiCreationFragment` and anything else means `TryAiArtActivity`, and non-`RESULT_OK` results are ignored. Everything else is SDK plumbing: shaded OkHttp `EventListener.Factory`, Vungle's app-set-id success handler, caption readers and writers, a Mapper calling into AppLovin ad classes, a `CompletableDeferred` completion bridge, and a config-values continuation.

The build breaks for two reasons. First, the app-facing types point at packages that don't exist. The activity-result callback is really AndroidX's `ActivityResultCallback<ActivityResult>`, and the revenue logger is really `analytics.AnalyticsUtils`. Second, the SDK roles refer to classes such as `com.applovin.impl.f5_2`, `com.applovin.impl.sdk.c_2.b_2` and `com.vungle.ads.internal.platform.c_2`. Their names are unclear, and they are not a public API I can compile against.

I could try to make those SDK roles compile by adding the libraries as direct dependencies. That would still leave the app depending on internal classes that no app code calls. Instead I'll keep the app-facing interfaces and comment out the SDK imports, supertypes and overrides with a short note saying why. That keeps them readable next to the live code without putting them in the build. For the app types I'll use import aliases: `AnalyticsUtils as AdRevenueLogger`, `ActivityResult as ActivityOutcome` and `ActivityResultCallback as OutcomeCallback`. The bodies then keep their existing names. The only signature change is renaming `onOutcome(o: Any?)` to `onActivityResult(o: ActivityOutcome)`, which the AndroidX interface requires. I still need to confirm that `AnalyticsUtils` has the logging method `onPaidEvent` calls, with the same parameters.

There are a few edge cases. The parameter is now a non-null `ActivityResult`, so the existing `o as ActivityOutcome` cast inside the type-9 branch becomes a no-op. It stays harmless. The `okhttp3.EventListener` import remains even though nothing implements it anymore. If OkHttp isn't on the app's compile classpath, that import has to go as well. The `type` values that only drove the commented roles become meaningless. Any caller that builds a `DispatchListener` and passes it as a `Mapper`, `ItemConsumer`, `SuccessContinuation` or similar will stop compiling, so those call sites need a look.

The same cleanup has to happen in sibling multi-role callbacks. `NativeAdCallback` should keep only its `NativeAd.OnNativeAdLoadedListener` role and drop the futures and Remote Config continuation roles. The ad bridge code should alias its billing and listener types to the real Play Billing and app classes. Paid-event logging for app-open, collapsible-banner, rewarded-interstitial and rewarded ads gets its own dedicated listener elsewhere, so this class doesn't have to carry those cases.

A test should pin down the surviving behaviour. With type 9 registered through `registerForActivityResult`, a `RESULT_OK` result should reach `SavedFilePreviewActivity` and a cancelled result should do nothing. Types 5 and other values should do the same for their targets. `onUserEarnedReward` should set `isLoading` to true on the manager. `onPaidEvent` should log through `AnalyticsUtils` with the currency code lowercased.